The comment screen builds its list rows for the tab row, the liker row and each comment card with bare numeric view-type codes (61, 22 and 65). Nobody reading the fragment can tell which adapter row type each number means. If the adapter's type values ever change, these call sites silently break. The fragment should refer to the adapter's named row types so that it stays in step with the adapter, while rendering exactly as it does today.

Today `createTabItem`, `createLikerItem`, `buildCommentItem` and the loop that wraps each entry of `datas` all build `CardAdapter.CardItem` from an integer literal. The tab row uses 61, the liker list uses 22 and comments use 65. Only the tab row has a comment explaining its number. Nothing else changes alongside this fragment, so the named type constants probably already exist on `CardAdapter`. I plan to use `TYPE_TAB_LAYOUT`, `TYPE_COMMENT` and `TYPE_NULL`. Before relying on them I need to confirm that each constant equals the literal it replaces. Otherwise the adapter would route rows to different view holders and the screen would change.

The liker case needs the most care. The constant I expect to hold 22 is named `TYPE_NULL`, which is an unclear name for a row that carries a list of likers. I will check its value and how the adapter handles that type rather than trust the name. I prefer the existing constants over local ones in the fragment, because the fragment and the adapter should share one source of truth. The other call sites that build items with 61, 22 or 65 should be found and switched the same way. A test should assert that the items built for the tab, liker and comment rows report the same view types as before. It should also check that comment rows still start at index 2, after the head and the tab row.